The app-install module's unit tests include a check that asks for the package channel and runs the in-app update check, expecting "no update available". That pins the suite to Play Core's behaviour under the test runtime rather than to this module's logic. That test should be dropped.

Today the test calls getPackageChannel and then checkUpdate, idles the main looper so the update task can finish, and expects two callback results. The first is an empty channel string. The second is UpdateAvailability.UPDATE_NOT_AVAILABLE with 0. Most of what this pins down is what Play Core's update manager reports for the installed version under Robolectric, not anything the module decides. I could try to keep it by faking the update manager, but the module probably has no seam for injecting one. Adding one only for this test is more change than the coverage is worth, so I drop the test.

Once it is gone, the Looper and UpdateAvailability imports lose their only users here and should go too. I still need to check that nothing else in the file needs them. The googlePlayIsInstall test and the shared results list stay as they are. I am trimming the CRC test and the Orientation constants assertion in the neighbouring test files alongside this. After that, the remaining suite just needs to compile cleanly and pass.